The purchase order input screen's two-way bindings do not compile. Its Java listener classes read several view model properties directly as fields: attachmentName, referenceNumber, discountInput, isAmountFormatted, discountAmount and errorMessage. The Kotlin view model offers those only through getters. These listeners must work as written, so that typing, checking or editing on the screen reaches the matching LiveData in the view model.

In PurchaseOrderInputViewModel, the properties the listeners need are plain Kotlin vals. Some are created in place, such as attachmentName and errorMessage. Others alias existing state: referenceNumber is number, discountInput is itemDiscountPercentState, isAmountFormatted is isCurrencyFormattedState, and discountAmount is itemDiscountAmountState. From Java they appear only as getter methods. PurchaseOrderViewListener, PurchaseOrderTextListener and PurchaseOrderInputListener instead dereference them as fields and call setValue on them, for example purchaseOrderInputViewModel.errorMessage. Marking exactly those six properties @JvmField makes the compiler expose public fields, which matches what the listeners expect. Each is a final, non-private val with a plain initializer and no custom getter, so the annotation is allowed. For the aliases, the field holds the same LiveData object as the original state, so a write through discountInput still updates itemDiscountPercentState. Rewriting the listeners to call getters is the other route, but they are written in field style throughout, and the other properties stay untouched.

Alongside this, the listeners move to the app.order.actions import and read the binding's mViewModel. Two of them read the discountInput view instead of loanAmount2. Runnable2Step.execute gains a default body. A test should drive each listener case and check that the matching LiveData receives the value: the combination field's second text goes to errorMessage, the checkbox to isAmountFormatted, and the two discount inputs to discountInput and discountAmount. It should also check that a null mViewModel drops the value without error.